The Duplicate Policy dialog shows only a generic title, so the user cannot tell from the window which resource policy is being copied. The title should name the source policy, and the confirmation shown when the copy is saved should carry that same title.

Today the DuplicatePolicyDialog constructor passes XmlNodeStr.DuplicatePolicy_title straight to the FSJDialog super constructor. The save path passes that same raw constant as the title argument of its dialog call, and only a zero return leads to the copy being added to the GUI tree. The policy's name is available from the XResourcePolicy passed in, but it never reaches the title. I'll have the constructor build the title with Util.formatMessage, passing xrp.getName() and "\t" as the separator. That is the same way other dialogs fill in message strings. The DuplicatePolicy_title resource probably needs a placeholder for the name; that still needs a look.

I'll change the save call to use getTitle() instead of repeating the constant, so both places always match and the format step lives in one spot. If a policy name contained a tab it would probably be split into extra arguments. A test should check that the dialog title contains the policy name and that the save dialog gets the same string.